The per-mote vertex and alpha fill loop in MoteRenderer is harder to read than it needs to be. It copies the mote's current value into a local that is used only once, and inside the particle loop it assigns the shared vertices and alphas arrays to locals named lower and higher before writing through them. Those names suggest two separate buffers or a lower/upper split that does not exist. The loop should write straight to the real arrays and read the opacity multiplier directly, with rendering output exactly as it is now.

Right now the loop takes mote.currentValue() into timeScale and then copies it straight into multiplier, which the level-based blend may then adjust. timeScale is read nowhere else, so it is an extra name for the same number. For each active MoteParticle, the loop also sets float[] lower = vertices and, further down, float[] higher = alphas. It writes the four quad corners through lower using z1 and the four per-corner opacities through higher using z2. Both locals are plain reference copies of the fields. They don't move an offset or pick a different buffer, so the names only confuse. A reader could easily assume the quad is split into a lower half and an upper half.

I'll drop all three locals. multiplier will start from mote.currentValue() directly, and the writes will go straight to vertices[z1++] and alphas[z2++]. I considered renaming lower and higher to something clearer. But a local alias of a field adds nothing here: the arrays aren't reassigned inside the loop, and caching the reference isn't needed for speed. Writing to the fields directly is the plainest form.

Behaviour must stay the same. The corner order stays lower-left, lower-right, upper-right, upper-left. That order matches the (k, k+1, k+2), (k, k+2, k+3) index pattern built in upload, so the comment tying them together stays next to the first writes. z1 still advances by eight and z2 by four per particle, and indexCount still goes up by six. The bell-curve opacity and the multiplier scaling are untouched. Inactive particles are still skipped before any write. I should check that nothing else in the file relied on timeScale.

Since this is a pure refactor, the useful test is a regression check rather than a new behaviour test. Fill the buffers for a fixed set of motes at several levels, including some inactive particles, and compare the vertices and alphas contents, z1/z2 end positions and indexCount against the current output.